Several test classes each carry their own copy of the same view-tree helpers: one that finds a text view by its exact text, and one that collects the visible texts on a screen. Keep one shared copy for all tests, so fixes land everywhere and the duplicates go away.

ProfileTestSupport has a private static find(View, String) that walks the tree and returns the first TextView whose text equals the string. BleParkingTest has the same method, and several other tests (ValetTest, SelfParkTest, StartApp, MonthlySupport) each have their own collect/texts walker that skips non-visible views. Since ProfileTestSupport extends AppTestBase, I put a protected static find and a texts(View) in AppTestBase and delete the local copies. Local copies would otherwise hide the inherited ones. The shared find keeps the exact body, including not checking visibility, so callers behave as before.

In this file the ViewGroup import is then unused and goes. TextView stays because text() still casts to it. MonthlySupport is not a subclass, so it calls AppTestBase.texts explicitly. Any other test classes with their own copies probably need the same treatment, which I still need to check. The existing tests that click by text are enough to confirm that lookup still works.